The play queue loses track of the current song. Replacing the list with a shorter one leaves a stale position past its end, and deleting a song ahead of the current one silently shifts playback onto the next song. The current song should stay right.

In QueueSingleton, setQueueList clears and refills queueList but never touches mCurrentIndex. After a five-song list at index 4 is replaced with two songs, the index points beyond the end, so next and previous probably misbehave. Resetting the index to 0 fits best, because a new list naturally starts at its first song. Clamping would instead land on an arbitrary later song. Similarly, delete only removes the bean. When the removed song sits before the current index, every later song moves up a place, so the same index now names the following song. I'll look up the song's position first and decrement mCurrentIndex only when it falls in 0 until mCurrentIndex. That leaves deleting the current song, a later song or one that isn't in the list unchanged.

The tests should pin down two things. After a shorter list replaces a longer one, getPrevious from the start returns the last song, "y". After deleting queueList[0] with the index at 2, getCurrent still returns "c".